When something answers a dialog request right away, during the posting of the request, the showDialog stream never receives that answer and just hangs. Any result posted immediately in response to the request should reach the caller and end the stream.

Right now showDialog posts the request to dialogRequests from doOnSubscribe on the results stream. results is probably a PublishSubject, and that callback runs as the subscription is being set up, before the observer is actually listening to the subject. If a listener on dialogRequests posts its Result synchronously, the result goes out while nobody downstream is listening. It is dropped, and the caller waits forever. Moving the request later in the same chain does not help, because the ordering inside the subject's subscribe is the real issue.

I'll merge results with a Completable that posts the request, so the subscription to results is in place before the action runs. The Completable finishes without emitting, so the filter on dialogType, take(1) and map still decide what comes out and when the stream ends. Every new subscription still posts the request again. I'll update the javadoc to say this. A test should have a dialogRequests subscriber answer synchronously and check that showDialog emits that value and completes. It should also check that a result for a different dialog type is ignored.